Remove the redundant explicit casts at call sites of the context-extraction helper and at the message-bus publish for the add-question topic. They clutter the code and hide type information the compiler already has. Behaviour must stay exactly the same.

Several call sites wrap getContexts(...).getFirst() or .getSecond() in explicit casts, (Long) and (JSONArray). Another site casts the result of syncPublisher(StreamAnswerListener.TOPIC_ADD_QUESTION) to StreamAnswerListener before calling afterQuestion. These casts look like leftovers from a time when the helper's return pair, and probably the topic, were raw or untyped. If getContexts declares its pair with Long and JSONArray type parameters, and the topic is typed with StreamAnswerListener, the casts do nothing. Removing them lets the compiler check the types instead of a runtime cast.

I still need to confirm that getContexts's signature really carries those type parameters. If it does not, dropping the casts will not compile, and the fix belongs in the signature. In that case every caller has to be checked, including the ones in the helper's own class. The logic stays as it is: the syncQuestionResultByAnswer guard, the empty-contexts check, and the 80% length comparison. So a test only needs to confirm that the project compiles and the existing chat flows still pass.